The content rating manager provider is loosely typed: it declares itself a provider of `Any`, and its module accepts a collection of unknown elements. As a result, consumers get no type checking on what is injected.

It is also inconsistent about configuration. It reads the prohibition window from the scope's injected config, but reads the time-constrained, parental-control maximum and warning level codes from a global remote-config singleton. A scope, or a test, that supplies its own configuration therefore only partly takes effect.

I want the provider to be typed to content ratings and to take every setting from the scope's configuration.

Today `ContentRatingManagerProvider` implements `Provider<Any>`, and `get()` returns `Any`. The rating collection it receives is typed `Collection<ContentRating>`. Its module constructor, however, takes `Collection<*>`, so the element type is not enforced where the module is built. Inside `get()`, the two duration keys `smadProhibStart` and `smadProhibStop` come from the injected `config: ConfigStore`. The three level codes, by contrast, come from `RemoteConfig.getInstance()`. The scope's config is therefore only half honoured. The reason I care is that a scope or test with a different `ConfigStore` would still see the global remote values for those three codes.

My fix is to make the provider a `Provider<ContentRatingManager<ContentRating>>`, with a matching return type on `get()`. I will also tighten the module parameter to `Collection<ContentRating>`, which needs the `ContentRating` import there. I will route every lookup through `config` and drop the `RemoteConfig` import. The manager construction passes `ratings.toTypedArray()` directly rather than spreading it. The maximum is assigned through `upperBound` rather than `maxTrustedEnvironmentRating`. Both of these probably depend on the `ContentRatingManager` API on its side, so that class still needs a look to confirm its constructor and property name match. I am keeping the singleton caching in the module as is, so every injection within a scope still shares one manager.

The behaviour to preserve is as follows. The time window and `restrictedFrom` are applied only when neither parsed duration equals -1. `restrictedFrom` falls back to `manager.lastRating` when its code is not found. An unknown parental-control code keeps the existing `upperBound`. `minRating` has no fallback and may end up null. A test should bind a fake `ConfigStore` in a scope and check these points: all three codes are read from it; `restrictedFrom` stays unset when either duration is missing; and an unrecognised max code leaves `upperBound` unchanged.